The purge manager has three related problems. First, each time pinning is recalculated for a piece of dynamic content, new change handlers are attached to its shared-resource references and the old ones are never detached, so handlers pile up and fire repeatedly. Second, when a purgeable's last-accessed time is updated, its position in the purge priority queue does not change, so purge order goes stale and recently used files can be purged first. Third, removing completed purgeables from the on-disk map races with other threads using that map. All three should be fixed.

When pinned shared resources are recalculated for a `DynamicContent`, the method looks at each reference. For each reference that is still pinned, it builds a new `versionHandler`, adds it to `_sharedResourceUpdateHandlers`, and registers it on `ref.getChangedSignal()`. Nothing records which handlers belong to which dynamic content. The next recalculation for the same content therefore adds a second handler beside the first. Over time each signal collects duplicates. Every one of them reacts to a version change, and they also stay referenced through `_sharedResourceUpdateHandlers`. That is both a leak and a source of repeated work.

I want a per-content record of the handlers attached during the last pass, each paired with the reference it was attached to, because detaching needs both. A map from `DynamicContent` to a map of handler to `UnversionedReference<SharedResource>` gives me that. At the start of the `dynamicContentSharedResources != null` block I pull out the old entry, remove each handler from its reference's changed signal and from `_sharedResourceUpdateHandlers`, and then build a fresh map as handlers are created. I store the new map only when it is non-empty, so content with no pinned resources leaves no empty entry behind. I considered keying by reference instead. But the handler is the thing I have to remove from the signal, and keying by handler keeps each removal exact. I'm not adding any locking around this map. It seems to be touched from the same place as `_pinnedSharedResources`, which has no locking in the code I'm changing, though that is worth a look.

The second problem is in `updateLastAccessedTime`. `_purgeQueue` is a `PriorityBlockingQueue`, and it orders elements only when they are inserted. Changing a comparable's last-accessed time while it sits in the heap leaves it in the wrong place, and removal order stops matching recency. The usual fix is to remove the element, change it, and re-add it. I re-add only if `remove` returned true. If the element isn't queued, for example because the purge thread has already taken it, re-inserting it would resurrect a purge candidate by accident. A freshly created comparable is added and then immediately removed and re-added. That is redundant but harmless.

The method also reads `_purgeablesOnDisk` and may create a comparable, and the remove/update/add sequence must not interleave with another caller. So I make the method `synchronized` on the manager. The purge thread's `COMPLETED` branch removes from `_purgeablesOnDisk` from inside an inner class. I wrap that removal in `synchronized (PurgeManager.this)` so it uses the same monitor. I still need to check whether `createPurgeComparable` or other writers to `_purgeablesOnDisk` also need the lock.

One edge case: the `COMPLETED` case falls through to the default logging branch. Adding the synchronized block must keep that fall-through and keep the lock short, so it doesn't cover the log call or wait on the purge operation.

Tests should cover three things. Recalculating pinning twice for the same content should leave exactly one handler on each reference's signal. Unpinning everything should leave no handlers behind. Updating a queued purgeable to a newer access time should move it behind older items, so items come out of the queue in order of access time. A concurrency test could also run updates against completed-purge removals and check that no stale comparable remains.